A test in VideoDetailActivityTest taps the network-confirm button, and that tap starts a video in the shared audio/video player manager. Nothing stops the video afterwards, so it outlives the test and can leak into later tests. Each test should leave the shared player idle when it finishes, so tests stay independent.

The test confirms the network prompt, checks that tv_network_btn is gone from screen.videoPlayer, and in its finally block only resets NetworkConfirmState with setNetConfirmed(false). The tap has by then started playback in the shared AudioPlayerManager. That manager outlives the activity, so the playing video and the receiver it registered on its screen probably carry over to whatever test runs next. I'll call AudioPlayerManager.releaseAllVideos() in the same finally block, right after the flag reset. It has to run while the screen that registered the receiver is still up, and the finally block runs before the test tears that screen down. Putting it in a separate @After would risk running after the activity is gone.

I'm doing the same in RftVodDetailHaveCommentActivityTest's tearDown, releasing before controller.pause().stop().destroy(). Whether other tests that start playback also need this still needs a look. No new assertion is needed. What should hold is that later tests see a clean manager regardless of run order.